The doctor profile screen's skills and milestones adapter refers to views in the shared doctor profile cell binding by names that layout does not have, such as insuranceLayout, topTreatmentRecyclerView and reviewsLayout. The build probably fails there. Even if it built, the expertise, top treatment and skills sections could not show their titles, lists or read-more toggles. The adapter should use the view names the layout actually defines, as the main doctor adapter already does, so the module compiles and each tab shows only its own section. Existing behaviour should stay as it is.

The adapter's bind method switches on tabList[position].key. For "expertise", "topTreatment" and "skillsMilestones" it hides every section of the doctor profile cell except one, then fills that section's title, RecyclerView and read-more control. The else branch hides everything, expertiseLayout included. The logic is sound, but almost every binding property it names does not match the cell layout. DoctorMainAdapter binds the same cell and already uses treatmentPlanLayout, expertiseLayout, patientReviewLayout and clickAddressLayout, so those are the real generated names. Names like insuranceLayout, educationLayout, detailsLayout, linksLayout and reviewsLayout probably resolve to nothing on the binding class.

I could rename the view IDs in the XML to suit this adapter, but the main adapter and possibly other code already depend on the current names. Renaming the layout would break them in turn. So I keep the layout as the source of truth and point this adapter at its names. I pair each hidden section by position in the existing blocks: insuranceLayout becomes aboutLayout, educationLayout becomes clickAddressLayout, detailsLayout becomes doctorAvailabilityLayout, linksLayout becomes disclaimerLayout, skillsMilestonesLayout becomes skillMilestoneLayout, topTreatmentLayout becomes treatmentPlanLayout, and reviewsLayout becomes patientReviewLayout. expertiseLayout is already correct and stays.

Inside each section the children change too. For expertise, the title and list become expertiseText and expertiseRv. For top treatment, the read-more control becomes treatmentReadMore and the list becomes treatmentRv. Its title becomes treatmentTExt, whose odd capitalisation is unclear, but the code has to match the generated property exactly. For skills, the title and list become skillsMilestoneText and skillsRv. The expertise read-more handling sits between the parts I'm touching and probably uses its own control name, so that still needs a look to confirm it matches the layout.

The behaviour must not move. The topTreatment branch still underlines its read-more text. It shows "read more" while topTreatmentVisibleCount is below the data size. It hides the control when topTreatmentShowCount is at least the size, and otherwise shows "read less". The click listener expands to the full size or collapses back to topTreatmentShowCount, then calls notifyDataSetChanged on treatmentAdapter. The skills branch still shows skillMilestoneLayout and then hides it again when skillsData is empty. Otherwise it builds a fresh DoctorSkillsMainAdapter on every bind, so recycled rows never carry another tab's skills. Change animations stay disabled through SimpleItemAnimator, and nested scrolling stays off on each list.

Other sources probably share the same mismatch. DoctorMainAdapter has stale names like patientStory, addressText, getDirectionBtn, readMoreTV and departmentNameText. A fragment refers to its binding through one-letter properties that need meaningful names. Those should be aligned in the same pass so the whole module builds, and I'll grep for any remaining references to the old identifiers.

A successful compile is the first check. Past that, a test should bind rows with each key and assert that only the matching section layout is visible. It should check that the else key leaves all eight hidden, and that an empty skillsData leaves skillMilestoneLayout gone. A read-more test with showCount below the item count should confirm the text flips from read more to read less and back. A case where showCount covers every item should confirm the control is hidden.